The login-state fields on SdkConstants have names that hide what they mean. `flagB` and `flagC` are cryptic, and `initialized` is misleading because it is really cleared whenever a login attempt ends. The fields should carry names that say what each one tracks, so the login flow is easy to read and maintain.

Today every login page sets `SdkConstants.flagB` to TRUE once the server's session key has been stored. That is true of the account, phone, email and login-success pages. Each one also clears `SdkConstants.initialized` on both the success callback (10003) and the failure callback (10002). GoogleLogin checks `flagB == Boolean.FALSE` together with `flagC == Boolean.TRUE` before reopening the login activity. So `flagB` means the user is logged in, and `flagC` probably marks that a login has started. `initialized` is really a login-in-progress guard, not an init marker. I am renaming these to `loggedIn`, `loginStarted` and `loginInProgress`. Renaming keeps behaviour identical. Adding comments beside the old names would leave the misleading `initialized` in place.

This is a pure rename, so every reader and writer has to move together. That includes the declarations in SdkConstants, the Google reference comparisons, which must keep comparing by reference, and the comments that mention `flagB`. The GameHarness reset also has to change, and any other uses still need a look. Tests should show that the harness resets all three fields and that login outcomes set them exactly as they did before.